The move screens carry their navigation controller under two unrelated types. MoveScreenBody and MoveScreenContent hold an opaque `l1.F`, while LoadPageAction and RefreshAction expect an `app.nav.AppNavigator`. Call sites have to cast from one to the other, and a wrong type only shows up as a ClassCastException when the user taps a button. The item, location and supply move flows should all pass the same standard Compose navigation controller from screen to click handler, so that mismatches fail at compile time and not at runtime.

MoveScreenBody now stores `navController` as `l1.F`, takes it in its constructor, and hands it to `ActionButton` in both the variant-0 and variant-1 branches. The sibling MoveScreenContent does the same. Its supply branch casts that field to `app.nav.AppNavigator` before building a `LoadPageAction`. ProductFormSync casts its field to `F` when it builds a `SupplyUpdater`. So one controller object is seen under at least two nominal types, and the casts exist only to connect them. I don't know what `l1.F` actually is. At runtime these casts must succeed on the real object, and that is only checked when the screen is composed or the user clicks.

The fix is to use `androidx.navigation.NavHostController` everywhere the controller is held or passed. In this class that means the import, the field, the constructor parameter, and the two local `nav` variables that feed `ActionButton`. I want to change the declared types, not add more casts or wrappers. A wrapper would keep two types alive and leave the click-time failure possible. The same change has to reach LoadPageAction, RefreshAction, ProductFormSync and MoveScreenContent. The leftover `(NavHostController) nav` cast in MoveScreenContent becomes redundant but harmless. `ActionButton`, `SupplyUpdater` and whatever composable builds these objects probably need the same parameter type, and I still need to check them.

The viewModel cast is separate from this and stays as it is. Variant 0 casts to ContainerViewModel and the other variants cast to LocationViewModel. A test should build each move screen with a real NavHostController and click the navigation icon and the move action for variants 0, 1 and 2. It should check that navigation happens without a ClassCastException, and the project should compile with no remaining reference to `AppNavigator` or `l1.F` for the controller.